Storage figures come from a mix of helpers with different names across the app, such as getTotalSize, getAvailableSize, getFreeSize, getTotalStorage and getAvailableStorage. Screens compute "used = total − free" in slightly different ways, so it is unclear whether they all agree. The home screen's storage progress, the scan and cleaning screens, the cards, the low-storage check and device reporting should all rely on one consistent pair of total and free-space helpers. That way every place shows and reports the same numbers and new code has one obvious call to make.

In the home fragment, the storage fallback runs in four places: the clean state, the zero-byte cached result, the invalid cache and the zero-byte scan result. Each one reads StorageUtils.getTotalSize() and subtracts StorageUtils.getAvailableSize() before calling showJunkProgress. The comments describe the intent as used = total − available, for example 64 GB total and 24 GB free giving 40 GB/64 GB. Other screens do the same sum through StorageInfo, but some use getAvailableSize, some use getFreeSize, and JunkScanActivity uses getTotalStorage and getAvailableStorage, while DeviceInfoReporter uses getTotalStorage. With several names for what should be one quantity, a reader cannot tell whether "available" and "free" are meant to differ, and the screens can drift apart.

I am settling on getTotalSpace and getFreeSpace everywhere and switching every caller, rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place. In this file that means all four fallback sites change to the new pair, and the arithmetic stays exactly the same. I still need to check that StorageUtils offers the new names, and whether it and StorageInfo return the same value for free space. If the old "available" figure excluded reserved blocks, used storage could shift slightly, so that needs a look before this goes in.

For edge cases, CleanerHelper.isLowStorage relies on a zero total producing infinity or NaN so the result is false, and JunkScanActivity guards totalStorage <= 0. The home fragment has no guard, so a zero total still passes straight to showJunkProgress, the same as before. A test should pin down that every screen derives used space as getTotalSpace() minus getFreeSpace() and shows the same figure for the same device state.